SatellitePointingServerImpl only accepts the app-specific ModemExecutor. The surrounding code is moving to plain Guava executor interfaces, so this server should take any ListeningExecutorService. That keeps its injection in line with its callers and lets tests pass in a standard executor.

Right now SatellitePointingServerImpl stores a ModemExecutor in a private final field and requires one in its constructor, next to the PointingInfoUpdater it keeps as state. Its neighbours are being retyped at the same time. PointingUiFragment's executor fields are becoming ListeningExecutorService, and the connectivity monitor's scheduler gets the same type. If this class keeps the concrete ModemExecutor, whoever constructs it has to keep casting to that class, and tests can't swap in something like a direct executor.

I'll narrow both the field and the constructor parameter to ListeningExecutorService and add the Guava import. The class probably only submits work or takes futures from the executor, but I still need to check that nothing in it calls a ModemExecutor-only method. If something does, the interface would not be enough.

I also need to update every place that constructs this server so it passes the new type. A test should build the server with a plain ListeningExecutorService and check that the pointing RPCs still run their work on it.